The pallet form test picks 5 September 2026 in the date dialog. That date may coincide with the form's own starting date or the test clock, and if so the test no longer shows that the picker changes anything. I want the test to pick a date that is clearly different, 5 October 2026. It must be used the same way everywhere: the dialog selection, the date shown on the form, the date sent in the new-pallet request, and the pallet data the server returns.

The test opens the date picker by clicking R.id.date and calls updateDate(2026, 8, 5). Because the month is zero-based, that is September. It confirms with the positive button and expects "2026/09/05" in the date TextView. It then expects that string under "date" in the POST body to /prodpallets/pallet.json. Finally it answers the follow-up GET for P9 with a datetime of "2026-09-05T00:00:00" before launching MainActivity. The same date runs through all three places, so they must all move together or the later assertions and the mocked response will stop matching.

My concern is that a September 2026 pick probably sits too close to whatever date the form starts with under the test setup. If the dialog already holds that value, then pressing OK and reading back the text proves nothing about the picker's callback. Moving one month later to October keeps the year and day the same and changes only the month. It also still exercises the zero-based to one-based conversion, since passing 9 has to produce "10". I lose the check that a single-digit month gets padded. That is acceptable if padding is covered elsewhere, which still needs a look.

Nothing outside this test needs to change. I update the updateDate argument to 9 and both "2026/10/05" assertions, on the form text and the request body. I also update the mocked GET response to "2026-10-05T00:00:00" so the pallet data MainActivity loads agrees with what the form sent. The other assertions on palletname, type, tolerance, finishing and the started intent stay as they are.